Several of the Jaap screen's tasks and listeners, including ShowJaapTotalsTask.run, first copy their fields into local aliases (act, mTotal, mToday and similar) and only then use those copies. The aliases add noise and hide which fields are actually being read. The code should read the fields directly, with behaviour left exactly as it is.

ShowJaapTotalsTask.run copies this.activity into act and total/today into mTotal/mToday. It then closes the progress dialog, inflates user_detail_layout, sets the two text views and wires the close button. The aliases do nothing. The fields are only read here and never reassigned inside the method, so a local copy changes no behaviour. The same pattern shows up in ShowJaapTotalsSafeTask, JaapCounterClickListener, SubmitJaapClickListener, DismissDialogErrorListener, UserTotalsResponseListener and JaapUpdateResponseListener. The last two even chain a second alias (jaapActivity = act). I'm fixing all of them together so the style matches across the files.

The change replaces each alias with the field it copied: activity, total, today, showDialog, recyclerView. Nothing else changes. The requireNonNull calls now check activity directly, the dismiss order stays the same, and the comments remain, with the one that mentioned act.count now saying activity.count. Because this is purely mechanical, existing tests should pass unchanged. Any test only needs to confirm that the totals dialog still shows the total and today strings, and that the progress dialog is dismissed first.